In ChargeActivity, the Intent that opens ChargeTwoActivity after the card number passes validation is named `intent2Two`. The name is unclear, which makes the hand-off harder to read. It should have a plain, conventional name, and navigation must behave exactly as it does now.

When the card number passes the checks, including the length check against 19, ChargeActivity builds an Intent pointing at ChargeTwoActivity. It puts the extras "inputCardNumber" and "inputType" on it and starts it with startActivityForResult using request code 1002. The comment says that request code leads back to the branch that finishes this screen on success. The only problem is the variable name `intent2Two`, which tells the reader nothing. Since the variable lives only inside this else block and nothing else can clash with it, plain `intent` reads best.

I'm renaming the local and nothing else. The target class, the extra keys and values, and the 1002 request code all stay exactly as they are, so ChargeTwoActivity and the result handling need no changes. Nothing outside this block can refer to a local variable. A test only needs to check that a valid 19-digit card still launches ChargeTwoActivity with both extras and request code 1002.